The score-entry tests do not cover the ASA keypad (keypad 5, with values 14, 12, 10, 8 and 5). I want a test that enters an end with that keypad and checks the stored end total. It should then reopen the end and change one arrow through the arrow picker, to confirm the picker offers the same values and the new total is saved. A second problem: tests that share files through FileProvider can break depending on run order, because each test gets its own data folder. Every test should find its share folder no matter which tests ran before it.

The score-entry tests build a fresh app and data folder for each test in the @Before setup, but nothing is reset after a test. Androidx FileProvider caches its path roots in a static map keyed by authority. The first test that shares a file fixes the roots to its own data folder. A later test with a different folder then asks for a share URI, and FileProvider checks that test's file against the stale root. The lookup can fail, so sharing tests pass or fail depending on the order they run in.

The cache has no public clearing API, so I plan an @After method that reads the private static field sCache by reflection and clears the map. That relies on androidx internals and the field name could change with a library upgrade. The alternative is to give every test the same data folder, but the per-test isolation is worth keeping. A reflection failure would throw straight away and show up clearly, which is acceptable in test code. This needs new imports for After, FileProvider, Field and Map.

For the ASA keypad, I set app.fitaKeypad = 5 before startNewGame. I add an end through menu_add and press btn_num14, btn_num12 and btn_numM, then confirm. The stored sumF should be 26, so the miss counts as zero. Next I click the first row of lv_score to open the end editor, click tv_score3 (the third arrow, the miss) and pick item 0 in the picker dialog. If the picker lists values in the keypad's order, item 0 is 14, and the total becomes 40 once confirmed.

That second assertion pins down the picker order, with the highest value first, matching the keypad. If the picker lists X or 10 first, or uses target-face values, the total will not be 40. Keeping latestDialog() for the picker separate from d for the editor matters, because the positive button has to come from the editor dialog.